The entity hook overrides in the evil mob class, and in the other generated mob classes, are cluttered with dead code. Each callback, whether lightning strike, fall, damage, death, interaction, attack, entity update or player collision, computes local integer coordinates and sometimes an entity alias, and none of them is ever used. This adds noise, produces unused-variable warnings, and makes readers think position logic matters there. I want these handlers cut down to their real behaviour: call the superclass and return its result, with nothing that looks meaningful but isn't.

In the nested entity class, each override (func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70074_a, func_70030_z, func_70100_b_ too) first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and usually sets an Entity entity alias to this. Nothing reads those locals afterwards. The comment on the lightning handler about truncation toward zero describes values that never reach anything, so it documents a non-behaviour. The only real statement after super in func_184645_a is entity.func_184586_b(hand), and its result is discarded.

The simplest fix is to delete the unused locals and that comment, and leave the super calls and returned values exactly as they are. I considered turning the truncation into a floor, so that negatives round correctly. That would only matter if the coordinates were used, and they aren't, so changing the math would just keep dead code alive. I keep the held-stack read in func_184645_a and its comment. It is harmless and outside this cleanup, though it probably deserves its own look later. In func_184645_a, func_70074_a and func_70100_b_ the parameter is already named entity, so there was no alias there to remove. That means no name clashes after the removal.

The same pattern repeats in the other generated mob classes, so I apply the identical trim there. Some files spell it with this. or a doubled (int) cast, and I need to cover those forms too. Behaviour should not change at all. A test can confirm that each hook still delegates to super, and that func_70097_a and func_184645_a return exactly the superclass result. A clean compile with no unused-variable warnings for these methods is the practical check.